On the bind-phone screen, the captcha input boxes can end up registered more than once when the layout-setup routine runs again, for example if the view is recreated. After that, typing, deleting or focus moving between boxes goes wrong. Each box should appear exactly once.

The setup loop walks every child of mLlCaptchasEtContainer, casts it to CutCopyPasteEditText, sets its LinearLayout margins from the computed interval, and probably appends it to captchaInputs. The list is a field that outlives a single view creation. If this method runs a second time on the same fragment instance, for instance when the view is rebuilt after a back-stack return, the new views are added after the stale ones. Code that indexes captchaInputs to move focus or collect the code would then reach detached EditTexts.

The smallest fix is to clear captchaInputs just before the loop, so the list is rebuilt from the current children every time. I prefer this to guarding with an "already initialized" check, because the views themselves change on recreation and the list must point at the new ones. Listeners attached inside the loop still need a look to confirm they do not hold the old views. A test should run the setup twice and check that captchaInputs has the same size as the container's child count and that each entry is the current child at its index.